The uploader factory and the neighbouring upload classes carry small pieces of needless ceremony. Several methods declare a local variable, assign it once, and return it on the next line. One builder call casts to a type it already has, and some character comparisons wrap a char literal in an int cast that adds nothing. None of this changes behaviour. It does make the code noisier to read and keeps static analysis warnings alive. I want these spots simplified so each method returns its value directly, with behaviour, constructor arguments and existing comments left exactly as they are.

In UploaderFactory, getCredentials builds a UsernamePasswordCredentials from uploadServerInfo.credentials into a local named creds and then returns it. The three creators, createJs7Uploader, createJs8Uploader and createFTPUploader, each declare an AbstractUploader uploader, assign a new UploaderImpl from the js7, js8 or ftp package, and return it. That temporary carries no meaning. Each of these methods can return the constructed object directly. The same pattern turns up in HttpUploader.getMarkableStream, in SrUploaderImpl's timestamped filename builder, in SrUploaderFactory's trust manager lookup, and in FtpUploader's getMarkableStream and its anonymous BoolCommandExecutor bodies.

The argument lists must come through untouched: protocol, host, port, user name, password, chunk size, proxy settings, progress listener, resume limit and connection config. For js8, the empty sourceFullPathName still goes between proxySettings and uploadState. I keep that local rather than inlining "" because it has a name and a comment explaining why it is empty. Inlining it would lose that explanation. The comment in getCredentials about splitting on the first colon also stays, since it describes behaviour of UsernamePasswordCredentials that callers rely on.

Elsewhere, SrUploaderFactory casts the result of the chained with… calls back to UploadServiceBuilder. That is probably redundant if the builder methods already return that type. Before I drop the cast, I need to check the builder's method signatures, because if any of them returns a supertype the code will stop compiling. In FtpUploader, comparing b against ((int)'\n') and ((int)'\r') is the same as comparing against the char literals, because the char widens to int. In the mkdir executor, the reply code can feed FTPReply.isPositiveCompletion directly. Throughout, the anonymous executors must keep capturing the same effectively final variables.

This is a pure refactor, so no new tests are needed. Existing factory tests should still show that each creator returns the right UploaderImpl class with the user name and password split from the credentials string at the first colon. A quick check that js8 still receives an empty source path would guard the one argument most easily misplaced. The line-flushing logger in FtpUploader should still flush on '\n', '\r' and the platform separator.